The login-by-code screen does not work as a normal fragment today. Its lifecycle overrides and helper calls use short, unclear names (a(Bundle), c(), x(), m(), a(int), response.b(), response.c()) that don't correspond to the fragment or Retrofit methods they are meant to be. Its two view bindings also carry no view id. As a result, setup, focus and cleanup never run as intended, and the file does not build cleanly. The screen should create its API client, focus the code field on resume, drop its listener on detach, and show proper error and server-load messages.

This fragment, and several neighbouring ones (the username login, registration and movie category screens), talks to the framework through names that don't exist on the support Fragment or on Retrofit's Response. It overrides a(Bundle), c() and x(), fetches the host with m(), resolves strings with a(int), and checks a server response with response.b() and response.c(). Because the overrides carry @Override, they either fail to compile against the real Fragment class or never get called. In either case the API client and analytics are never set up, the listener is never cleared, and the code field is never focused on resume. The two @BindView annotations have an empty argument, so ButterKnife has no id to bind editCode and buttonLoginCode to.

The fix is to map each odd name onto the real API by what the code does with it. a(Bundle), which calls super with a saved-state bundle and sets up loginService and analytics, is onCreate. c(), which nulls loginListener, is onDetach. The companion username fragment's comment says the listener is null after that call, which fits. x(), which requests focus on the code field, is onResume. m() is cast to AppActivity and handed to Toast, FirebaseAnalytics and the services' start methods, so it is getActivity(). a(int) with a string resource is getString. On the Retrofit side, the boolean gate before reading the server list is isSuccessful(), and the list itself is body(). The bindings get R.id.cn for the code field and R.id.fe for the button. I still need to check these against the layout this fragment inflates, since a wrong id only fails at bind time.

I'm doing this as a straight rename, not by adding wrappers or adapter methods with the current names. Wrappers would keep the unclear names alive, and they still wouldn't make the lifecycle hooks fire, because the framework only calls its own method names. The comments that mention m() and response.b() get updated too, so they describe the real calls.

The behaviour should otherwise stay the same. The error switch keeps the same codes and string resources. Every outcome of loadServers still ends in resetLoginButton. A successful response still replaces the stored server list inside an ActiveAndroid transaction before SelectServerService starts. The submit path still disables the button and shows the d4 error when the code is rejected locally. I'm not changing the case 3 branch or the default branch. One thing needs a separate look: getActivity() can be null once the fragment is detached. That matters most inside the loadServers callbacks, which can arrive late. Renaming doesn't make that better or worse, but it now shows up under a recognisable name.

The other fragments need the same treatment so the project builds as a whole. That includes setArguments in the factory methods, getContext where l() was used, the image loader options and displayer, the AlertDialog builder calls, and an import of LoginMethodListener in the registration screen. Those are being handled alongside this file.

A test should pin down the lifecycle wiring. After the fragment is created inside an AppActivity, loginService and analytics are set. onResume gives focus to the code field. onDetach leaves loginListener null. Each error code in onLoginError should put the matching string on editCode and give it focus. For server loading, a successful response with a body should reach the store-and-select path. An unsuccessful response or a failure should show the bk toast, and both should end with the button reset.